Resetting a password or setting a new one currently puts the new password into the request URL. The app's on-disk HTTP cache keeps GET URLs, so the password ends up stored in cache files. Passwords should never land in that cache.

Right now `resetPassword` and `setNewPassword` in `ApiService` are `@GET` calls that pass `phone`, `password` and `newpassword` as `@Query` parameters. The plaintext password therefore becomes part of the URL. Since the HTTP cache writes each GET's URL to disk, the password ends up in a file under the cache directory. The fix is to move these values out of the URL and into a request body. I'll make both calls `@FormUrlEncoded` `@POST` with `@Field` parameters. That keeps the same key names and plain string values, so callers don't change. A JSON `@Body` would mean a new request type and probably a different server contract. The backend still needs a check that these endpoints accept form-encoded POSTs.

The test should run both calls through the real `RetrofitHttp` service against the test host. It should then scan every file in the `httpCache` directory and assert that none contains the password string. A missing or empty directory should count as passing.